There is no way to make a new vertex array from an existing one. Terrain tiles need such copies so that several textured tiles can share the same geometry, each with its own texture. Each copy should take over the source's vertex buffer, format, primitive type, bounds and origin, without duplicating the buffer.

Today the vertex array class has only the implicit default constructor. Its fields (vertices, vertexFormat, primitiveType, fBounds, coordinateOrigin) can only be filled one by one through setters, and probably not all of them have one. The terrain tile subclass wants a copy constructor that delegates to super, so the base class needs its own constructor that takes another array. Once I write that constructor, Java stops generating the no-argument one, so I also add an explicit empty public constructor to keep existing `new` calls compiling.

I assign the field references directly rather than copying. The vertex buffer, bounds and origin end up shared between the source and the copy, and the constructor's javadoc says so. That matches the subclass, which also shares its validity BitSet. A test should build a populated array, copy it, and check that every getter returns the same instances as the source.